Every provider factory in com.sydetia.di.module wraps each module call in a null check that throws "Cannot return null from a non-@Nullable @Provides method". The factories should just return whatever the module gives them. This keeps the provider code lean and uniform across the package.

Right now OAuthTokenStoreFactory.get() passes the result of module.provideTokenStore(userPrefsProvider.get()) through Preconditions.checkNotNull. That helper throws with the "Cannot return null…" message when the module hands back null. The same wrapper appears in the factories for EventBus, Application, ApiService, Tracker, SessionManager, UserPrefs and InstallManager. I'm dropping the wrapper everywhere so get() returns the module's value directly. Doing it in only one file would leave the package inconsistent. Once checkNotNull is gone, the dagger.internal.Preconditions import becomes unused in each file, so it goes too. I'm also fixing the "an UserPrefs" typo in UserPrefsFactory's doc comment.

The trade-off is behavioural. A null from provideTokenStore will no longer fail here with that message; it will reach OAuthTokenStore consumers and fail later, if at all. I still need to look at whether any DataModule or AppModule method can actually return null. I also need to check whether anything in the project relies on the exception message. A test should confirm that get() returns exactly the instance the module produced, given the provider's value.